The shared insight globals class is hard to work with: its class name and members (the static context field OooO00o and the session id accessor OooO0oO) are unclear names that say nothing about what they hold. This makes the track-info path code and the inner-error reporting guard hard to read and review. These should read as a global application context and a session id. Behaviour, including the TrackInfo directory layout, must stay exactly the same.

In DeviceInfo, readTrackInfo and the lazy trackDir initialisation both build a path under StorageDirs.getRootDir(...). The path is "apminsight/TrackInfo/" followed by the day number since the epoch. readTrackInfo then appends the caller's file name. trackDir appends the session id from OooOO0_2.OooO0oO(). The root comes from the static OooOO0_2.OooO00o, which is evidently the application context. FileUtils.reportInnerError uses the same field as its null guard, and its doc comment names it too. Nothing is wrong at runtime. The names simply hide meaning.

I'm renaming the class to InsightGlobals, the field to context and the accessor to getSessionId. This is a pure rename, so the day-bucket arithmetic, the fileName suffix and the null check on trackDir all stay as they are. I'm keeping the static field instead of wrapping it in a getter. reportInnerError reads it directly for its null check, and a getter would widen the change for no gain. The imports in DeviceInfo and FileUtils switch to com.apm.insight.InsightGlobals, and the FileUtils Javadoc must be updated to the new field name. Other callers of OooOO0_2 across the project probably exist. I'll search for every reference, including any reflection or keep rules that name the class by string, because those would not fail at compile time. A test should pin down that the trackDir path is unchanged for a given session id and time. It should also check that reportInnerError still does nothing while context is null.